Several activities override onRestoreInstanceState with the incoming Bundle parameter named outState. That name belongs to onSaveInstanceState and misleads readers into thinking the bundle is being written. The parameter should be named to match the restore callback, with no change in behaviour.

In AddPhotoActivity, onRestoreInstanceState takes a Bundle called outState. It reads entrustId, picList (cast to ArrayList<Pic>) and goEntrustDetail from it, then calls super. In this class super runs last. The sibling activities (EntrustListActivity, UpdateSaleActivity, AddRateActivity, AddCommentActivity, PauseEntrustActivity, AdjustPriceActivity, AddMemoActivity, EntrustDetailActivity) call super first. They then read through restoreState or Bundle.get, using the same misleading parameter name. The name only makes sense in onSaveInstanceState, where the bundle really is being written. Here it reads like a copy-paste leftover and hides that we are reading, not writing.

The fix is to rename the parameter to savedInstanceState, the name Android's own callback uses, in every one of these overrides. I will leave everything else alone: the keys, the casts, and when super is called relative to the field reads. Reordering super in AddPhotoActivity would be a behaviour change, and this is meant to be a pure rename. No runtime behaviour changes, so a compile and a rotation smoke test that checks the fields still come back is enough.